The shared AppAccess instance on MyApplication's companion is called reflectionHelper, which says nothing about what it is. MyApplication also carries unclear alias members (d for the scope, c() for the config). Toast and string lookups across the app should reach it under a clear name, and the aliases should go.

Right now every toast helper, including showWatchLaterToast and showSheetWatchLaterToast in this file, reads MyApplication.reflectionHelper and passes it to AppAccess.showToast. The field is just an AppAccess(1) instance, so the name is misleading. I'll rename the companion field to appAccess rather than adding an alias. An alias would keep the confusing name alive, which is the same problem the d and c() aliases on MyApplication already cause. I'm removing those too. Callers of c() move to manager. The one I know of is TokenManagerTest. Callers of d would move to scope, but I still need to search for them.

Since this is a rename with no change in behavior, every call site has to switch at once. That covers this file, WatchLaterCallback, ShowToastAction, ToastMessageLambda, the failure helpers, WatchLaterToast, UiStateRenderer, and the QA requester classes that call current().getString. Any reference I miss will fail to compile, so a full build is the main check. Existing tests should still pass, with TokenManagerTest moved from c() to manager.